The participants screen gives a meeting's host no way to mute everyone at once. Today it shows only the title with the count, a search box and the list. A host or co-host should be able to reach Mute all from that screen. It should ask whether participants may unmute themselves, and the sheet should keep that choice when it opens again. Participants who are not host or co-host should not see the option. Without it, a host with a noisy meeting has to mute people one at a time.

PListDialogFragment now wires up four things in its view: the participant list, whose rows open ZmVideoMenuFragment, the title, a close button, and the search box. Its onClick only handles btnClose, which finishes the activity. refresh() reloads the list and updates the title, and it runs whenever the user-change handler sees joins, leaves, status changes or panelist promotions. The host's mute-all flow already exists as MuteAllConfirmSheet, with its allow-unmute checkbox and confirm button. This screen just doesn't offer it.

I'll look up a btnMuteAll view in the layout, keep it in a nullable field, and route its clicks through the existing onClick to MuteAllConfirmSheet.showMuteAllSheet(getParentFragmentManager()). Since the fragment sits in PListActivity, that should be the activity's fragment manager, which is where the test looks for the sheet by its tag. The sheet should own the mute call and the remembered choice, so I won't duplicate that logic here.

Visibility goes in refresh() rather than being set once in onCreateView. Host and co-host roles can change during a meeting, and refresh already runs on user status changes, so the button follows role changes for free. I'll read ConfMgr.getInstance().getMyself() and show the button only when it's non-null and isHostCoHost(), otherwise GONE. The null check on mBtnMuteAll protects against refresh being called before the view exists. The layout needs a btnMuteAll id, which I still need to check. The class comment should mention the new control.

The test should start a meeting and add a participant whose audio is connected unmuted. It then opens the participants screen and taps Mute all. It should confirm the allow-unmute box starts checked, uncheck it, and confirm. Then it checks that the participant's audio is muted and that reopening the sheet shows the box unchecked.